The information module still sends its requests over plain HTTP: the information list, the by-type content list and the detail-by-id lookup. The app's backends are being moved to HTTPS, and the same applies to every other feature that calls them (training, addresses, orders, enterprises, experiences, farms, feedback). These three calls should use HTTPS and keep the same paths, parameters and handler messages, so that information screens keep loading and stay consistent with the rest of the app.

In BusinessInformation, getInformationList, getInformationListByType and getInfoDetailById each build an HttpParams and pass a complete literal URL to OkHttpUtil.post. Each URL starts with the "http" scheme. They post "userAccId", then "typeId" with "page" and "limit", then "id", and route results to the matching MSG success and failure constants. The only thing wrong is the scheme. A plain-HTTP request to a server that now answers over HTTPS may be refused, or answered with a redirect. OkHttp probably does not replay a POST body across such a redirect, so requests could quietly break.

The clean fix in this class is to change just the scheme on each of the three literals. I leave the host, path, parameter names, progress text and message constants as they are. Every call site repeats the full URL, which suggests pulling a shared base URL into one constant. That would be the better long-term shape, but it would change many classes at once, well beyond the scheme. So I keep the literals and make the same one-word edit everywhere, which keeps the change easy to review.

The same edit has to land in every other class that posts to these backends: BusinessLecturer, BusinessMyEnterprise, BusinessMyFarm, BusinessHelpFeedback and the address, order and experience list activities, plus the other call sites. I still need to search the whole project for leftover "http://" literals. I also need to check whether OkHttpUtil or the network configuration assumes cleartext anywhere. A test should confirm that each of the three methods posts to an https URL with the same path, the same parameter keys and values, and the same success and failure message codes.